When the server can't be reached during data exchange, sending photos or meter readings crashes instead of failing cleanly. The send service can return no reply at all in that case. The session should abort just as it does for an empty reply, with the normal "data not sent" handling. Photos or checks already confirmed should keep their updated status.

In SendDataTask, both the photo loop and the packet loop for checks call DataExchangeService (sendPhoto and sendChecks) and then test sendResult.size() == 0 to decide whether to throw DataNotSentException. That check assumes a list always comes back. When the server isn't reached, the service probably returns null. The size() call then throws a NullPointerException, which skips the intended abort path and the handling around it. Making the service always return an empty list would also work, but it touches other callers that I would have to check. Guarding here keeps the change local and treats null and empty the same way.

Both call sites need the same null-or-empty test. I'll also update the photo comment so it says what null means. Items marked before the failure keep their status because the throw comes before any marking for that batch. A test should simulate an unreachable server during exchange and confirm three things: the task ends with the not-sent outcome, nothing crashes, and earlier statuses in Tasks stay as they are.